When an integer-result request comes back null or unsuccessful, IntResultCallback calls no callback at all, so the caller waits forever with no answer. ListResultCallback reports the -10001 error in the same case. IntResultCallback should report it the same way so callers always get an outcome.

Today IntResultCallback.onSuccess only does work inside the branch where resp is non-null and resp.isSuccess() is true. There it reads the JSON and calls either a success or an onFailure path. A null response or a failed one falls through silently. The comment already admits this and points out that ListResultCallback reports -10001 here. So the gap is a missing else branch, not a parsing problem. I'll add that branch and have it call callback.onError with ErrorCode.getResultMessage(-10001). It keeps the same null check on callback that the other branches use. I use onError rather than onFailure because onFailure carries the server's own message for a Result that is not success. That is a different kind of outcome from transport or HTTP failure. I also need to rewrite the comment so it describes the new behaviour.

Tests should cover a null resp and a resp where isSuccess() is false. Each should deliver exactly one onError with the -10001 message. A null callback should not throw. The existing success and Result-failure paths must stay as they are. I should probably also check that onError's signature takes that message type.